The view-model creation lambdas, including PaymentCardLaunchLambda, type their parameter as androidx.lifecycle.d0_2. That name is unclear and does not say what is passed in. Readers have to guess. The parameter should use the real androidx.lifecycle.SavedStateHandle type everywhere.

PaymentCardLaunchLambda implements (d0_2) -> Any?. Its invoke ignores whatever it is given and builds from fragment.requireArguments(). It reads the launch context differently depending on API level: PaymentCardLaunchArgs.getLaunchContext on 33 and above, and an untyped getSerializable with a cast below that. That logic is not what I'm changing. The problem is only the type name. d0_2 is opaque, and the other creators and factories (SharedRegistrationViewModel.Factory.create, the Tutorial factory) take the same d0_2. So the signature should say SavedStateHandle.

This is a rename, not a behaviour change, so I keep it limited to the import, the function type and the invoke signature. Because the lambdas are passed where a (SavedStateHandle) -> T is expected, every sibling has to move together. That covers the ConfirmViewModelMapper, DependencyGetter, the kiosk and playlists lambdas, the `as` casts in the branch/dispatch handlers, and TutorialComponentBuilder's Java create. Otherwise the types will not line up. Comments that mention d0_2 need updating as well. There is nothing new to unit-test. Compiling the project, plus an existing run through the payment tip flow on both API branches, should confirm that nothing shifted.